The send-money screen's helpers still use awkward leftover names: a "2"-suffixed button-state check, a send-all flag that reads like a verb, and top-level formatting calls that wrap their value argument. The send-button click handler should move to the clearer names the view model and fragment now expose, so the send code reads consistently and builds against them. What the user sees must stay the same.

The click listener for the send buttons currently writes fragment.viewModel.sendAllFlowRunning = false before clearing focus on the BTC and USD fields. After filling a fixed amount, it calls fragment.checkButtonState2(). When it builds the miner-fee title for any additional fee, it calls toBtcString(additionalFeeCrypto) and toFiatString(additionalFeeFiat). The view model, fragment and formatters around it are being renamed. The flag becomes isSendAllFlowRunning, and UpdateRunningObserver already reads it as a property. The state check becomes checkButtonState. The formatters become extensions, as SendMoneyViewBinder now uses them with currentCryptoBalance.toBtcString(). So this file has to follow, or it stops compiling.

I am only changing names. Clearing focus before the two setText calls still has to happen after the flag is reset, because the focus handlers detach their watchers. The condition that the fee is greater than zero stays. The title keeps its order: crypto amount, currency, the "≈" fiat part, then the fiat title. A test should check that the fixed-amount button still ends with send-all off and the button state refreshed. It should also check that the fee title string comes out unchanged for a non-zero additional fee.